When the server refuses the FCM token post or answers with an error, the registration work still ends as succeeded. The token is then never stored on the server, so push notifications silently stop arriving. A refused post should be tried again later instead of being given up.

Right now doWork in RegistrationIntentService posts the token once. An IOException ends in failure. A response that is null or not successful ends in success, the same as a real success. That means a server-side refusal leaves the work finished, and WorkManager never reruns it. The class comment even says the token is posted "once", which matches that behaviour. I want the unsuccessful-response case to return retry, so WorkManager reschedules the post with its backoff until the server accepts it. The IOException path stays as failure.

I also need to update the class comment so it says the post repeats while the server answers with an error. In the test, refusedOrFailedPost should now expect the work to be ENQUEUED after a refused post, not SUCCEEDED. It should still check that the empty token is not stored and that a stopped server still makes the work fail. The separate notification title fix in the FCM listener needs its own test expectation changed to "New face".